Several test classes repeat the same lookup of a posted notification through the shadow NotificationManager. Only the title is reachable through a shared helper, so tests that need the text or the actions copy the whole cast-and-shadow line. I want one shared way to get the posted Notification so these tests stop duplicating it.

Today CaptureTest.title fetches the shadow NotificationManager, gets the notification by id and returns EXTRA_TITLE. RecordingTest.note repeats that lookup for id 8802 to read EXTRA_TEXT. BubbleTest.tapBubbleAction repeats it for 8801 to reach n.actions. MainActivityTest repeats it for 8801 only to compare the title. Each copy also pulls in a NotificationManager import. I'm splitting title so that a static posted(app, id) returns the Notification itself, and title becomes a one-liner on top of it. Adding more string-returning helpers like text would not serve BubbleTest, which needs the actions, so returning the object covers every caller. Because posted is static on CaptureTest, the other classes can call it directly. MainActivityTest can just call CaptureTest.title.

The callers then drop their NotificationManager imports. MainActivityTest also drops Notification. BubbleTest and RecordingTest still use it, so they keep that import. While I'm in BubbleTest, I'll fold the two copies of the overlay-permission-plus-start code into a startBubble(boolean) helper. Nothing changes in behaviour. The existing assertions on title, text and the 悬浮球 action should still pass unchanged, so I'm not adding new tests.